The payment and friend-list screens keep their lists as raw ArrayList and cast each element when reading it. This brings unchecked warnings and casts that are easy to get wrong. The lists and the item-click handlers should be typed by their element, so the compiler checks what goes in and what comes out.

Today the products list in GooglePaymentFragment is a raw ArrayList. onItemClick casts products.get(position) to BankItem before it calls getProductId(), and the click handler takes a raw AdapterView parameter. The position indexes the same list that backs the BankListAdapter, so the cast probably never fails at runtime. The trouble is that nothing enforces it: a wrong element type would only surface as a ClassCastException. Declaring products as ArrayList<BankItem> and the parameter as AdapterView<?> drops the cast and the raw-type warnings. Behaviour stays the same: request code 10001, an empty payload, then the loading indicator.

I am doing the same sweep in the sibling fragments (card, bank, regulations, users, friend list) and in ActivityResultHub, so getFriends and inviteFriends use typed collections too. Whatever assigns products still needs a look, to be sure it hands over a list of BankItem. No new test is needed beyond a clean compile with no unchecked warnings.